The redeem reward screen no longer compiles because it still uses the old names on the reward model and on the base fragment's header views. The reward's title, card value and type are now exposed under different field names, and the toolbar's right-hand icon has been renamed. The screen should build again and show the same title, diamonds, card value, serial and code, with the same card/non-card split and the right icon hidden, as before.

This fragment reads `reward.title`, `reward.cardValue` and `reward.rewardType`, and hides `rightIcon` in `onViewCreated`. Those members have been renamed elsewhere. The reward now exposes `name`, `value` and `type3`, and the header icon the base fragment provides is now `imgDone`. Other fragments, such as the CMH edit screen, are moving to the renamed header members in the same way, so the cause is the renames and not anything in this screen's logic. The fix is to point each use at the new name and change nothing else. I'm not adding compatibility getters under the old names, because every other caller is being moved to the new names too.

The behaviour has to stay exactly as it is. `isCardReward()` still treats any type value up to 4 as a card, zero and negatives included. I'm leaving that bound alone and only updating the doc comment so it names `type3`. The card value is still cast to int before formatting, so fractions are still dropped, and that comment also gets the new field name. The `"" + reward.diamonds` concatenation stays so the int isn't taken as a resource id. A test should check that a reward with `type3` of 4 or less gets the card exchange title and one above 4 does not. It should also check that the formatted card value truncates, and that `imgDone` is hidden after view creation. It's probably worth a look at whether `serial`, `code` and `diamonds` kept their names.